In the chat list, recycled rows sometimes show the wrong content. A row that once showed a gift can later have its text replaced by a gift span when a slow image load finishes. A failure reason can stay visible on a row that did not fail. The timestamp check also misfires because the seconds-based createTime is compared against the wrong unit. Each row should show only its own message, status and timestamp, however quickly the user scrolls.

The gift branch sets a placeholder span, then starts a Glide bitmap load whose onLoadFailed and onResourceReady both set view.text from the captured content. Nothing ties the callback to the message the TextView currently holds. If the row is rebound to a plain text message, or to another gift, before the load returns, the old gift overwrites the new content. My fix is to store the gift content as a tag on tv_content, using R.id.tv_content as the key, when the load starts. The text branch clears that tag. Each callback, posted to the view so it runs on the main thread, applies the span only if the tag is still the same content object. I compare by identity, so an equal-looking but different message also counts as stale. Cancelling the Glide request on rebind is another option, but the tag check is simpler and covers both callbacks. Both callbacks keep returning false, so Glide's own handling stays the same.

The send-status block shows a spinner for 1 and a failure icon for 2. The `message` view, probably the failReason text, is only made visible in some branches and is not always reset. I hide it up front so every status starts from a clean state.

The time check divides currentTimeMillis by 100, but the comment says createTime is in seconds, so the threshold is wrong by a factor of ten. It should be 1000.

Tests should cover these cases: a gift load that completes after the row is rebound to text leaves the text alone; a status-2 row reused for status 0 hides the reason; the timestamp appears only past showTimeLimit seconds.